Crash reporting never starts: JS errors posted through the Bugly handler are refused, because Bugly has not been initialised. Also, launching the main activity again in the same process re-initialises the ads SDK. After consent, each app-wide SDK should start exactly once per process.

Today MainActivity.startApp calls AdsAppManager.getInstance().initApplication directly each time consent is confirmed. So a second launch of the activity in the same process initialises the ads SDK again. Nothing calls CrashReport.initCrashReport at all, so Bugly refuses exception posts with a "has not been initialed" log. Both SDKs are process-wide, so the Application is where their start belongs. Putting them in onCreate is not an option because they must wait for privacy consent. I'll add a startSdks method on UserApp, guarded by a boolean field so it runs only once. It calls CrashReport.initCrashReport(this), with the app id read from the BUGLY_APPID manifest entry, and then initialises ads with the Application. MainActivity then calls UserApp.curApp().startSdks() in place of the direct ads call.

Tests should cover two things. A JS exception posted after launch must not produce the "has not been initialed" message under the CrashReport tag. A second launch must log the ads SDK's "HostApiApp onResume" under the DBT-AD tag as often as the first launch did, and no more. The manifest entry needs a check that it is present.